The infrared remote screens give haptic feedback through a vibrate helper whose name, vibrate2, is unclear, while the plain vibrate name is what the button handlers should read as. The air conditioner and TV remotes should give the same 50 ms tap on every key press, through one clearly named vibrate call. Control behaviour must not change.

Today each click branch in the air conditioner activity calls VibrateUtil.vibrate2 with this and 50L just before sending the command. That covers fan speed, mode, temperature up (only when targetTemp is under 30), temperature down and power. The TV activity does the same for power, mute, volume, channel and playback keys. I want these call sites on VibrateUtil.vibrate with the same arguments. The signature of vibrate in VibrateUtil still needs a look, to confirm it takes a context and a long duration and produces the same short pulse. If the helper is being reshaped so vibrate is the canonical entry point, vibrate2 may go away. Then every caller across the project has to move, not only these two screens, or the build breaks.

The guards stay as they are. When controls or presenter is null there is no vibration and no command, and the 30-degree upper check still gates both. A test, or a manual check on a device, should confirm one 50 ms vibration per accepted press and none when the press is rejected, with the controls calls unchanged.